When dragging along the letter index in the group list, the centred letter hint sometimes disappears too early. A one-second dismiss scheduled for an earlier letter can close the popup while a later letter is still being shown. The hint should stay up until one second after the most recent letter. The same fix is wanted in the other list screens that share this hint.

In GroupListAct the letter-hint method reuses one PopupWindow and posts its showAtLocation onto the decor view. On every call it also starts a fresh Observable.timer(1, TimeUnit.SECONDS) that calls hideLetterHintDialog on the main thread. Nothing keeps a handle to that timer, so timers pile up when the user moves quickly across letters. The first one to fire hides the popup, even though a newer letter was shown well under a second ago. The existing comment even says that each call starts its own timer.

The fix is to keep the Subscription returned by subscribe() in a field, mLetterHintTimer. On each call I unsubscribe the previous timer before starting a new one, which turns the timer into a debounce: only the latest one can dismiss the hint. A null check covers the first call. Unsubscribing a timer that already completed should be harmless. FriendListFrag, UserListAct and CommunityMemberListAct follow the same pattern and get the same field, plus a rx.Subscription import in FriendListFrag and UserListAct, while CommunityMemberListAct declares the field as rx.Subscription. Clearing the field when the screen is destroyed probably still needs a look. A test should show a letter, show a second one just under a second later, and check that the popup is still visible at the first timer's deadline and hidden one second after the second letter.